Every screen that reads the cached dictionary has to cast the response data to DictBean by hand before it can reach the dict lists. This makes the call sites noisy, needs an extra import, and means a wrong payload only fails at runtime. Callers should get typed dictionary data directly.

Today the feedback-type list in FeedbackActivity is filled at construction by taking TransportHelper.getInstance().getmDictRes().data, casting it to DictBean, and reading dict.feedback_type. The same cast appears in AddAccountActivity, AddBankCardActivity, CardAdapter, AuthDriverActivity, AuthDriverCarActivity, AuthChildAccountDriverActivity and SelectDriverLineActivity. The cast is needed because the cached response's data is typed too loosely. The fix belongs where the dictionary response is stored and returned. Once getmDictRes() probably hands back a response whose data is already a DictBean, every cast becomes redundant. A per-call helper would only hide the same cast.

In this file I drop the cast and the DictBean import, and I keep the field initializer as it is. It still runs before onCreate and still needs the dictionary to be loaded. The field comment still says the response must hold a DictBean, and that stays true. Files that declare a DictBean local, such as AuthDriverCarActivity and AuthChildAccountDriverActivity, keep their import. The stored type in TransportHelper and whatever code assigns the dictionary response also need to change, and I still need to check those. A test should confirm that the pickers show the same feedback_type entries as before.